In the train logistics list, the time line shows raw `<font color='#009ff0'>` markup instead of blue highlighted text. Recycled rows can also keep a click handler on the description from an earlier item. Each row should render its time properly, and its description should only react to taps when it has a clickable part.

Right now the adapter turns the `{{`/`}}` markers in `getTime()` into font tags, then hands that string straight to `timeTextView.setText`. So the tags show up as literal characters. The description already goes through `Html.fromHtml(descTemp)`. Wrapping the time string in `Html.fromHtml` the same way makes it render as colored spans, and it matches the existing pattern instead of building spannables by hand. The whole-view color set afterwards through `setTextColor` (blue for position 0, otherwise `train_color_3D3D3D`) still applies to the parts outside the font span.

The description listener is only attached inside a conditional branch, and nothing clears it when that branch doesn't run. Because views are reused, a row without a link can inherit the previous item's listener and act on stale data. I'll add an else that sets the listener to null. A test should bind a row that has a link and then one that doesn't to the same view, and check that the second has no listener. It should also check that time text containing `{{...}}` renders without visible tags.